The cart screen no longer lines up with its view model. The view model's user-intent type and its state stream have been renamed, to CartAction and cartState, but the route and its helper handlers still use the old event type and the old state property, so the screen is out of step with the view model that tests now drive directly. The screen should use the current names and dispatch the same intents on the same user gestures. CartRoute should also stop being part of the module's public surface, because nothing outside the cart feature should depend on it.

Today CartRoute collects `viewModel.uiState` with `collectAsStateWithLifecycle()` and reads `.value`. Because it reads the value at that level, the whole route recomposes on every new state. It hands `viewModel::onEvent` down to CartScreen as a `(CartEvents) -> Unit`. That callback then goes through a set of small private handlers: `triggerCheckoutEvent`, `onStoreInfoClicked`, `onEmptyCartBack`, `onItemSelected`, `onOptionSelected` and `onAddItemClicked`. CartScreenContent receives it too. Each handler dispatches one variant (Checkout, ClearCart, ReorderAll or ApplyCoupon) and, where one is needed, calls a navigation lambda after it.

The view model side has moved on. Its intent type is now CartAction, in the same `manipulator` package, and the state flow is exposed as `cartState`. A new view-model test already imports `CartAction` and `CartViewModel` from that package. This file still refers to `CartEvents` and `uiState`, so it does not match what the view model offers. That is the entire cause, and it is a naming mismatch, not a behaviour change.

I could add a `typealias CartEvents = CartAction` and keep a `uiState` getter that forwards to `cartState`. That would leave this file untouched. I'd rather not, because the feature would then carry two names for one concept, and tests and screens would drift apart on which name to use. The rename is mechanical, so I'll follow it through: the import, every `(CartEvents) -> Unit` parameter type, every `CartEvents.X` reference, and the `uiState` read in the route. The handlers keep dispatching exactly the same variants in the same order. The intent still goes out before the navigation call, which the existing comment on `triggerCheckoutEvent` relies on, because the view model must receive it before the screen changes. I'm not reinterpreting which gesture maps to which action in this pass. The collection itself also stays as it is, reading `.value` at route level.

Since I'm in the route anyway, I'll make CartRoute `internal`. It is the feature's entry composable, and nothing outside the module should build against it. Before I do, I need to check every call site, probably a nav-graph registration, to confirm they all live in the same Gradle module. Any caller in another module will stop compiling. If one exists, I'll need a public navigation entry point in this module instead.

Other things need a look. Every CartRoute caller passes `viewModel: CartViewModel`, which is unaffected. The signature of `CartViewModel.onEvent` must now accept `CartAction`. If it still took the old type, the `viewModel::onEvent` reference would fail to resolve. Any other composable or preview in this feature that refers to `CartEvents` or `uiState` has to be renamed too. Nearby code in the catalog cart collectors is also being tightened, with nullable order ids and a typed `Outcome`. That doesn't touch this file, but it needs to compile together with it.

For tests, the view-model test is the right place to pin behaviour. Sending CartAction values through `onEvent`, for example the reorder of a favourite order it sets up, should produce the expected `cartState` emissions. At the UI level, a check that Checkout is dispatched before `navigateToLogin` or `navigateToCheckout` runs would lock in the ordering the handlers rely on. A compile-level guarantee from the rename itself covers the rest.